The dependency-injection wiring behind the SK info screen in the login flow no longer lines up with the rest of the project. The Register and Post modules and their provider factories have been reorganised into new packages under new names. The MVP contracts now expose a different view type. Fragments are expected to be injected through a fragment-specific injector interface rather than the old component interface. The hand-written component implementation still points at the old names, so the module stops compiling and the screen can't be injected. The component needs to be brought back in line so the login flow builds and runs again.

Right now SKInfoComponentImpl implements SKInfoComponent. It imports RegisterModule, PostModule and their ModelProvidesFactory/ViewProvidesFactory classes from the old di.module packages. It types its view providers as RegisterContract.View and PostContract.View. The constructor builds a chain of DoubleCheck providers. First comes the config model, then the register interactor and view, then the register presenter. After that come the shenlun data model, the post interactor and view, and finally the ExamInfoPresenter that combines the post bindings. The Builder's build() checks that RegisterModule, PostModule and AppComponent are set and throws IllegalStateException if any is missing.

The problem is that everything this class references has moved. The common post module and its factories now live in common.di.provider, as PostModule, PostModelFactory and PostViewFactory. The register module and its view factory now sit directly in login.di. The contracts now expose View2, and the modules' view factories produce that type. The sibling components in the same package (GetVerCodeComponentImpl, InputVerCodeComponentImpl, AreaPostInfoComponentImpl and others) are being moved to the same names. This class has to follow the same pattern or the package won't compile.

I'll update the references in place rather than add forwarding classes under the old names. The sibling components are already switching, so a shim would only keep two naming schemes alive. For the register model binding, the factory that takes the register module and the config model provider is now RegisterPresenterFactory in login.di. That name sits awkwardly with RegisterPresenter, and it is unclear why the binding is named that way. It probably collides with another RegisterPresenterFactory this file already uses, so I'll fully qualify it rather than import it. The sibling components handle their VerCode and ExamSelect equivalents the same way. For the interface, the class will implement SKInfoFragmentInjector, matching how GetVerCodeComponentImpl moves to an activity injector. build() will return that type too, so callers get the injector interface. I'll write that name fully qualified, as the other qualified references here are.

The main trap is initialization order. The existing comment warns that each factory receives the current value of a provider field. The config model must be assigned before the register interactor, and the shenlun data model before the post interactor. Otherwise a null gets captured silently and only fails later at injection time. I'll swap factory names only and leave the ordering alone. The builder's null checks and their IllegalStateException messages built from RegisterModule.class.getCanonicalName() should keep working. They just resolve against the relocated RegisterModule.

Other things still need a look. Anything that calls the builder or holds the result as SKInfoComponent has to switch to the injector type. That is most likely the fragment that injects itself and any helper that caches the component. The RegisterModule and PostModule constructors probably now take a View2. If so, whoever constructs the modules has to pass a view that implements it. The fields I'm not touching, like the register presenter and exam info presenter wiring, probably still compile, but I'll confirm their factory signatures accept View2 providers.

For tests, the key check is that build() with all three dependencies set returns a working injector. Injecting a fragment should then give it a RegisterPresenter and an ExamInfoPresenter, each wired to the view and model from the modules. Leaving out RegisterModule, PostModule or AppComponent should still throw IllegalStateException. A test should also show that the scoped providers return the same instance on repeated calls, so the DoubleCheck wrapping is still in place.